Several places in the codebase hold a value in a throwaway local variable only to copy it somewhere else on the next line. In the IR click listener, each parsed pattern entry goes through such a temporary. I want these redundant temporaries removed so the code reads more directly, with no change in behaviour.

In NewOnClickListener, two loops split a comma-separated string into items and fill mPattern. Each iteration parses the item into a local int j and then stores j into mPattern[i]. The temporary adds nothing: no check or logging uses it, and it is never read again. Storing the parsed value straight into mPattern[i] gives the same array, and a malformed entry still throws NumberFormatException from Integer.parseInt at the same point, so error handling is unchanged. I keep the loop form instead of switching to a stream. That keeps the edit small and keeps the existing comment about "9000,4500" becoming {9000, 4500} accurate.

The same kind of cleanup goes into the other classes. MainActivity's count string, the haveIR assignment in ModelsDevice, and the extra locals and the duplicated getReferenceFromUrl call in FragmentPowerRemote all get it. Since behaviour should not change, a test would check that a string like "9000,4500" still gives {9000, 4500} and that bad input still throws.